Two bugs affect the home page JSON callback. Stats are recorded only when stats are disabled, which is the opposite of the config's meaning. The no-data branch also saves the wrong page model, so the stored page doesn't reflect the NoData status that listeners are told about.

In the success path of PageJsonCallback, after saving the page and its JSON for the tab's resource group, the code calls HomeDataStats.record(0) only when HomeDataConfig.statsEnabled is false. The flag's name says the opposite, so the condition is simply inverted: users who turn stats off get them, and those who turn them on don't. I drop the negation instead of renaming or flipping the config value, because other places that read statsEnabled probably assume its plain meaning.

In the no-data branch, a fresh pagemodel1 gets the tab's resource id and WidgetChangeStatus.NoData. That model is what gets posted to dataCallback, but savePage receives pagemodel instead. The persisted page therefore disagrees with what listeners are told, and pagemodel may not even be the intended object there. Saving pagemodel1 makes storage and notification agree. Tests should check that the stats record happens exactly when the flag is true, and that on no data the saved model carries NoData and the tab's resource id.